A recipe opened from the meal plans screen shows its servings and protein share, but the test does not hold it to showing its ingredients, its nutrients in grams, or to logging the meal correctly. Users should see the recipe's ingredients and carbs given in grams and consistent with its calories, at 45 % of the calories and 4 kcal a gram. Pressing the add-meal button should record a food check-in whose total carbs match what the recipe shows. Otherwise the user's logged nutrition drifts from the plan.

Today the meal plan test opens a recipe and checks only that the servings row shows a protein percentage. It says nothing about whether the ingredients row has text, whether the carbs label agrees with the calories label, or what reaches the user's check-ins when the meal is added. The nutrient figures are derived from the calorie total, so carbs should come out as calories times 0.45 divided by 4. If the screen or the logged check-in uses another unit or split, nothing catches it now. The rest of that path still needs a look to see where the grams are worked out.

I mean to pin this down end to end. The test should read the calories label, work out the expected carbs, and compare them, within 0.05, to the number before the first space of the carbs label. Then it should press the start-plan button and check that the stored check-in carries the same value under the nutrition object's totalCarbs, within 0.01. The recipe view reads the day's calories check-in when it binds. So the test must first wait until its private checkin field is set, reaching it by reflection instead of through new accessors. Otherwise the click could run before there is a day to log against.

Two rounds of background work follow the click: the meal's food check-in, then the day's calories check-in. I run each through the existing check-in helper, then poll the user's data until a "foods" parent appears. The ingredients check only requires that the instruction text of child 0 in group 1 is not empty.